Across the Swing screens, fonts are created with a bare 0 as the style argument, as in new java.awt.Font("Dialog", 0, 12). It works, but nobody reading it knows that 0 means "plain" without opening the Font docs. In a codebase full of near-identical generated forms, these magic numbers get copied everywhere and hide intent. The request is that every font creation in the JCotprecompras_fornec screen, and in the sibling screens, spells the style out by name. The rendered fonts must not change: same family string, same size, same plain style.

In this class every font creation passes the literal 0 as the style argument. That covers the two lookup tables, jTableLookup_Cotprecompras_fornec at size 11 and jTableLookup_Pessoas at size 12. It also covers the form labels: lblid_cotacaopreco, lblcotacaoprecocompras_arq_id_cotacaopreco, lblseq_cotprecompras_fornec, lbldt_atu, lblid_fornecedor, lblpessoas_arq_id_fornecedor, lblid_operador and lbloper_nome, all "Dialog" at 12. The integer 0 is the value of java.awt.Font.PLAIN, so the behaviour is already right. The problem is only readability: a reader has to know the constant table to see that 0 is plain rather than bold or italic.

The fix is to replace each literal 0 with java.awt.Font.PLAIN. Since PLAIN equals 0, the Font objects built afterwards are identical, and nothing visible changes. I am writing the fully qualified java.awt.Font.PLAIN because the surrounding calls already say new java.awt.Font(...). That keeps each line self-consistent and means I don't have to check whether java.awt.Font is imported here. Another class in this sweep uses plain Font.PLAIN because it already refers to Font that way. In this file the qualified form follows the local style, and adding an import just to shorten these lines isn't worth it.

An alternative the code hints at is a shared helper or constant for the repeated "Dialog"/12 label font, since nearly every label sets the same font and the same Color(26,32,183). That would be a bigger refactor touching layout code across many generated screens. The goal here is only to name the style, so I am keeping the edit mechanical and one-for-one.

There are edge cases I must not "fix" along the way. The table fonts use the family string "Dialog " with a trailing space, while the labels use "Dialog". I leave both strings exactly as they are, because changing the family name could change font resolution, and that is a different change from naming a constant. The sizes also stay as they are: 11 for one lookup table and 12 for the other table and the labels. Only the style argument changes.

The same substitution applies to the sibling screens that were generated from the same template. These include the natureza mercadoria fornecedor form, JItenscotacaoprecocompras and JPnu_registro_entradas, and more besides. Each one gets its literal 0 replaced with either java.awt.Font.PLAIN or Font.PLAIN. Before I finish, a project-wide search for Font( calls with a bare 0 style is still worth running, so no screen is left half converted.

Testing is simple because behaviour should be unchanged. A useful check builds the panel and asserts that the label and table fonts have style Font.PLAIN (isPlain() true), keep their sizes, and keep their family names unchanged. Beyond that, compiling and opening the screen to confirm it looks the same is enough.